The sale-return query wraps its loaded cache model inside a request object before putting it in the response. Callers then have to unwrap that request object to reach the returnable goods and the original order. The response should carry the cache model itself, so clients can read it straight from the response data.

Right now saleReturnQuery returns a RespBase whose data is a ResqVo, and callers get the loaded state through getCacheModel(). That echoes the request envelope back to the client when all it needs is the CacheModel holding the returnable goods list and the original order. This leaks an internal request type into the response contract and forces an extra unwrapping call at every consumer. I'm changing the service so the response data is the CacheModel directly. I won't add a convenience accessor on ResqVo, because that would keep the awkward shape in place.

Other callers that cast getData() to ResqVo for this operation probably exist, in clients and controllers. I still need to search for them and update each one, or it will fail with a ClassCastException at runtime. The test should cast the data straight to CacheModel. It should still assert that retflag is zero, that allowReturnCopies on the first return good is 2.0, and that the origin terminal serial number is "0000001", so the loaded content stays unchanged.